The request classes that hand network results back to the screens, such as the house-income submit here, switch threads through an unclearly named scheduler call. Results should plainly arrive on Android's main thread, so the callbacks can safely update the UI and the code is readable.

In `submit`, the chain on `netApi.addHouseIncome(uid,id,content)` goes through `.a(b.a.b.a_2.ZQ())` before the `e_2` handler, whose `cl` method deals with the response. This class imports `ToastUtils`, so the handler probably touches the UI. Its delivery thread therefore matters. `ZQ()` is probably meant to be the main-thread scheduler, but nothing about the name says so. I'll use the standard RxAndroid form, `observeOn(AndroidSchedulers.mainThread())`, and add its import. That states the intent directly and puts the thread choice on a known library rather than an opaque helper.

The same pattern appears in ReportRequest, ProjectPlanRequest, LocationRequest, FivePoorRequest, VillageListRequest, BasicRequest, AttentionRequest and ProjectRequest, so I'll change them all the same way. SessionRequest and TokenRequest deliberately have no such stage. For those two I'll only reword their comments to name the new call and leave their chains alone. Other callers of `ZQ()` in the project still need a check. A test should pin down that `cl` runs on the main looper.